The banner ad code in the decorate screen is hard to read and maintain. The two banner loaders have inconsistent, misspelled names that don't follow Java method naming ("Loadbanneradmob", "Loadbannerfacebok"). The ad view fields are called `fadView` and `badView`, which don't say which ad network each one belongs to. The up-navigation check compares against a bare number instead of the platform's home id, and there are leftover casts and a parameter named `i`. I'd like this cleaned up so the code reads clearly, with no change in behaviour. Anything that calls the loaders, including the existing test, should keep working.

The activity keeps two banner views. `fadView` is a Facebook `AdView` and `badView` is an AdMob `AdView`. `onCreate` calls `Loadbanneradmob`, which adds the AdMob view to `banner_layout` and loads it. If that load fails, it calls `Loadbannerfacebok`. The Facebook loader adds its own view to the same container, and on error it falls back to AdMob only when `badView` is still null. So once AdMob has been tried, the chain stops. `onDestroy` destroys whichever views exist. The logic is fine. The problem is that the names hide it: "fad" and "bad" read like adjectives, not like Facebook and AdMob, and the misspelled, capitalised method names look like types.

I'll rename the fields to `facebookAdView` and `admobAdView`, and the methods to `loadBannerFacebook` and `loadBannerAdmob`, following normal camelCase. With those names the null check in the Facebook error handler explains itself: it asks whether the AdMob banner has already been attempted. I'll rename the `LoadAdError` parameter from `i` to `loadAdError`, because `i` suggests the old integer error code, not an error object.

The menu check compares `getItemId()` against 16908332. That is the value of `android.R.id.home`, so I'll use the constant. Behaviour stays the same and the meaning is obvious. The comment above it still says every other item returns true without reaching super. That is still accurate, so I'll only reword it to mention the home item instead of a number. Changing that return-true behaviour would be a separate change, so I'm leaving it alone.

The `findViewById` calls for the RecyclerView and the two `LinearLayout` containers have explicit casts. The project probably builds against an SDK where `findViewById` is generic, so the casts are redundant and I'll drop them. The target types are unchanged, so the inferred types match what the casts produced.

The only real risk is the method renames, because both loaders are public. The Robolectric test `offlineEachBannerNetworkIsTriedOnce` calls `activity.Loadbanneradmob()` directly, so it must switch to `loadBannerAdmob()` or it won't compile. I still need to search the rest of the project for other callers of either old name, such as shared base classes, other activities copied from this one, or reflection. The comment in `onCreate` and the Javadoc on both loaders describe the behaviour without naming the methods, so they can stay. Field names are private and only used inside this class, so renaming them can't break anything outside it.

The existing offline test already covers what matters. With no active network, AdMob fails, Facebook is tried, Facebook fails, and the chain stops instead of looping because `admobAdView` is no longer null. Once the call site is updated, that test should pass unchanged, which confirms the renames didn't alter the fallback wiring. If the up-navigation path isn't covered anywhere, a small test could send a menu item with `android.R.id.home` and check that the activity finishes, and check that another id still returns true without finishing. That would pin down the constant swap.